The add-oil-change screen has three problems. First, picking a date or time switches the stored app language to English so the pickers display correctly. If an Arabic user then leaves the screen without pressing Add, the app stays in English. Second, when a server reply cannot be read (for the recommended oil, the available hours, or the order itself), the user sees nothing: the spinner closes and nothing explains what happened. Third, after choosing a new date, hours from the previously chosen date can still be offered if the new lookup fails. The user's language should survive the screen however they leave it, every failure should be reported, and only hours for the current date should be offered.

The screen keeps a boolean `isEnglish` that starts as true, and I see nothing that sets it from the stored `language` preference when the screen opens. The intent, going by the car wash screen's description of the same field, is that the date or time click switches the preference to "en" and Add writes the original value back. Because the flag is never read from storage, that restore is probably not working as intended. Even if it were, it would only run on Add. Backing out, or any other exit, leaves the preference on "en". So in onCreate I read `language` (default "ar") right after loading `preferences` and set `isEnglish` to whether it is something other than "ar". I also add an onDestroy that writes "ar" back when `isEnglish` is false. I prefer onDestroy over onStop or onPause because the pickers are probably shown on top of this screen while the English setting is still needed. Writing "ar" when nothing was switched does no harm, since the value was already "ar". On a rotation, onDestroy runs before the new onCreate reads the preference, so the new instance should see "ar" again. The car wash screen gets the same treatment.

The response callbacks for the recommended oil, the add-oil-change order and the times lookup each wrap their parsing in a try block. When the body is null, calling `getStatus()` on it throws, and the catch only prints the stack trace. The dialog still closes, but the user gets no message. I add a toast to each catch, using the same failure string that path already uses elsewhere: `failed_get_recommended_oil`, `failed_add_oil_change` and `failed_get_times`. The times catch reuses the message from its non-success branch.

When a date is chosen, `times` is filled from the reply but never emptied first. A failed reply therefore leaves the previous date's hours in place. I clear `times` right after building `date` and before sending the request.

A test should cover three things. First, open the screen with "ar" stored, tap the date, go back without pressing Add, and check that `language` is "ar" again; with "en" stored, it should stay "en". Second, a null body on each of the three calls should show its toast. Third, a failed times lookup should leave `times` empty.